HabitViewHolder's constructor and its bind method are full of calls that do nothing useful, such as constantLong, constantFloat, constantString and noop. They take arbitrary numeric and string literals and have no visible effect on the views. They make it hard to read what binding actually does for each layout variant, and they add work on a hot path that runs for every row scroll. I want the holder to contain only the real view lookups and binding logic, with the behaviour of every position variant unchanged.

Right now the constructor looks up itemRoot, iconView, nameView, daysView, selectedView, verLine1 and verLine2. Between those lookups it calls constantLong and constantFloat with literal arguments. bind does the same: constantString at the top, noop inside the name branch, constantFloat before the position switch, and more noop, constantFloat and constantLong calls inside the branches for positions 0, 2 and 3. None of their return values is used, and none of their arguments comes from habit, position or the views. The real logic sits around them. Position 0 sizes itemRoot to a third of the screen width minus 51dp and selects by isSelected. Position 1 selects by isFinished. Position 2 parses the background colour and falls back to 0. Position 3 toggles the two divider lines from getAdapterPosition and habitLen.

My plan is to delete every one of these calls and leave the surrounding statements exactly as they are. I could keep them and add comments explaining them, but they carry no meaning I can explain, and comments would not fix the noise. The one place to be careful is the try block in position 2. The constantFloat call there sits before Color.parseColor. If it could throw, the catch would swallow it and bgColor would stay 0. That is the same result a bad colour gives, so taking it out does not change which colour ends up on itemRoot. In position 3, the constantLong call sits between the two setVisibility calls, so removing it keeps their order.

Edge cases stay as they are. A null habit still returns early. The null checks on iconView, nameView and daysView remain. Variants 0 to 3 still use itemRoot, selectedView and the divider views without null checks. The comments about detached holders and the divider slots still hold.

Other code needs a look. These helper methods are probably defined in a base class or a utility, and they may be called from other holders or adapters. If this was their last caller, their definitions and any imports can go too. Otherwise they stay. A test should bind a habit at each position and check the results. It should check the item width, the selected state from isSelected or isFinished, the background for a valid colour and for a malformed one (transparent), and the divider visibility at slots 4 and 9 with habitLen above and at or below 5.